The last-passing routine can only be called as a plain suspend function. Call sites that start coroutines expect a ready-made coroutine body taking a CoroutineScope, as other tracking jobs provide. It should be launchable that way, with the existing insert-then-callback behaviour unchanged.

Today lastPassingJob is a top-level suspend function. It takes the timing loop, time, participant, race, tracking type, view model and a callback. It inserts the session through vm.liveTrackingRepository.dao and only then calls callback, so a throwing insert skips the callback. The places that launch this work need an object they can pass as a suspend (CoroutineScope) -> Unit, and none exists for this job. The session-start, participant, countdown, start and stop jobs are getting the same treatment in parallel.

I'll add a small class that holds the same parameters and implements invoke(scope) by delegating to lastPassingJob. I won't rewrite the body, so the ordering guarantee stays in one place. The scope is not used. The constructor also takes a nullable Continuation, which it does not keep. Its purpose is unclear, and it is probably there to match the constructor shape the call sites use, like the sibling jobs. A test should check two things: invoking the class inserts the session and then runs the callback, and if the insert throws, the callback never runs and the exception reaches the caller.